The chart views' dataset-update code has small readability problems. It fetches "XVals" a second time even though it already holds the array in a local variable. It also casts values that are already `String` or `ReadableMap`. Clean these up so the code is easier to read and lint warnings go away, with no change in chart behaviour.

In LineChartView's updateDatasets, the "XVals" branch stores `data.getArray("XVals")` in `xvals`. It then ignores that variable and calls `data.getArray("XVals")` again to build the `AxisValueFormatter`. The color branch wraps `colors.getString(0)` in a `(String)` cast, but that method already returns a String. Both are noise. The fix is simply to pass `xvals.toArrayList()` and drop the cast. I won't restructure the method or merge this logic into the base class; the goal is a purely cosmetic cleanup.

The same pattern is copied into the Radar, Bubble, Bar, Scatter, Candle and Pie views and into ChartWrapperView. Those get the same treatment: reuse `xvals`, remove redundant `ReadableMap` and `int` casts, and fix spellings like `cahrtdata`, `isValueOusideSlice` and `GetXAixsLabelPosition`. The static method is renamed, so any callers elsewhere still need a look. A test only needs to confirm that the x-axis labels and the dataset colors are the same as before.